The provider factories in the di4 package still declare their module parameter as AppModule2. That includes the one that supplies Database via createTaskProcessor. The code that builds these factories now works with AppComponent, which is the type that exposes createTaskProcessor, createPreferences and the other creation methods the factories call. The factories should accept AppComponent. The Database type they provide is now imported from app.database instead of app.data. Until this is fixed, the factories do not line up with the types the rest of the wiring uses, and the dependency graph cannot be assembled.

UseCaseFactory implements Provider<Database>. It keeps a module field typed AppModule2 and five providers: ApiClient, TaskDao, AttachmentDao, FileUtils and Preferences. Its static provideUseCase calls module.createTaskProcessor with the resolved instances and wraps the result in Preconditions.checkNotNullFromProvides. The module type and the Database import are stale. The other factories in the package, such as PreferencesFactory, SyncServiceFactory and LocalStoreFactory, are moving from AppModule2 to AppComponent. Database also now lives in app.database. The surrounding generated component appears to be reorganised, with its app.data mappers replaced by app.repository classes and db DAOs, so this factory has to follow.

I could keep AppModule2 and have AppComponent delegate to it. But every sibling factory is switching to AppComponent directly, and a mixed set would leave two module types to maintain in one graph. So I change the field, the constructor, create and provideUseCase all to AppComponent, and update the import. The argument order to createTaskProcessor, the provider list and the null check all stay as they are. I also need to confirm that AppComponent really declares createTaskProcessor with the parameter types ApiClient, TaskDao, AttachmentDao, FileUtils, Preferences, and that it returns app.database.Database. That still needs a look. Any caller that passes an AppModule2 instance into UseCaseFactory.create probably has to change too, and that is most likely the component implementation.

A test should build UseCaseFactory with an AppComponent and stub providers. It should check that get() hands the five resolved values to createTaskProcessor in that order and returns the result. It should also check that a null return from createTaskProcessor still fails through checkNotNullFromProvides. A compile of the whole package is the real check that no AppModule2 reference is left behind.